Sometimes the wallpaper background in the left chart detail screen never shows up. It stays on the previous background even though the image resource exists. The same intermittent failure appears in the other theme screens and the wallpaper list. Backgrounds should appear reliably every time they are requested.

In setWallpaperName, LeftChartDetailActivity passes an anonymous Target straight into Picasso's into(). Picasso holds a Target only weakly. Nothing else references this anonymous object, so a garbage collection while the load is in flight can reclaim it. Then onBitmapLoaded never runs: themeDetailBackground keeps its old background and mWallpaper is never updated. I'll give the activity a Target field and assign the new Target to it inside the into() call, which ties its lifetime to the activity. I could make the activity itself implement Target, but that spreads callback methods over the class. A field is the smallest fix. Overwriting the field on a second call drops the earlier Target, which Picasso does not cancel because it is a different object, so that earlier Target may then be collected.

The same pattern needs fixing in ThemeActivity, ThemeWallpaperActivity and ThemeDetailActivity. Those last two currently keep the Target only in a local variable. ThemeWallpaperAdapter needs it too, where the field belongs on the view holder. A test should force System.gc() while it polls for the wallpaper, and it should still find the loaded picture.